When editing an existing service, submitting an update changes the fragment's stored map of original picture URLs in place. After one submit, the fragment no longer knows which pictures were originally on the service. A second submit from the same screen, such as a retry after a failure, would then compute the wrong changes. The original picture URLs should survive a submit.

In edit mode, when not publishing, the submit path builds the set of picture changes by mutating picUrlMap directly. It creates the map if it is null, then overwrites or blanks positions against picItems, so the map ends up as the diff, e.g. {1:d,2:""}. That diff is passed to ServiceUpdateTask. The existing comment even admits that afterward picUrlMap no longer holds only the original URLs. So if the user submits again, the next diff is computed against a changed baseline instead of what the server actually has.

Rewriting the diff logic to build a separate map would mean touching the whole loop. A smaller fix is to snapshot picUrlMap into a new HashMap before the loop and assign that snapshot back to picUrlMap after the task is created and deliverResult is called. If picUrlMap started as null, the snapshot is null, so the lazily created map is discarded too. That is correct, because there were no originals to begin with.

The task keeps the mutated map object, and reassigning the field does not change that object, so the task still sends the diff. Whether the task copies the map or holds the reference still needs a look, but either way the reassignment does not touch the task's copy. I'll update the comment to match. A test should submit twice in edit mode and check that the second diff is computed against the original URLs.